The exam navigation and session code is hard to read and easy to break because its names say the opposite of what it does. The call that sounds like a record count returns the current position, and the one that sounds like a position returns the total. Fetching the "first" record actually advances to the next one. A "has previous" check means "is at the last record". "Show answer" actually sets a flag. The toolbar filter combo is named as if it only filtered by module. Rename everything to say what it does, and keep exam and study behaviour exactly the same.

Today AbstractExamPanel drives navigation through a RecordSession whose names do not match what happens. In toggleFlag, the flag is applied and cleared through setShowAnswer. In filterChanged, the current filter is stashed by next(), the new filter is set by setModuleType, the session is advanced by getFirstRecord, and the old filter comes back through previous() and getModuleType2. After each move, hasPrevious() really means "at the last record" and hasNext() really means "at the first". The label code is the worst case. It computes getIndex() minus getRecordCount() to get the questions remaining, which only works because getIndex is the total and getRecordCount is the position. Anyone reading it would assume the sign is backwards.

I am fixing the meaning in one pass across the interface, the navigator and this panel. I will not add comments or new wrapper methods beside the old names. Wrappers would leave two vocabularies in the code and keep the traps alive. The interface gets names that describe the behaviour: clearFlags and clearFlag, getCurrentRecord, nextRecord and previousRecord, isFirst and isLast, saveFilter and restoreFilter, setFlagged, setFilter and getFilter. The position-versus-total pair trades names, so getIndex becomes the position and getRecordCount becomes the total. On the panel, moduleFilterCombo becomes filterCombo, because it holds View All, View Flagged, View Skipped and Reset, not modules. Inside the navigator, the moduleType and state fields become filter and savedFilter. A loop counter that shadowed the index field becomes id.

The rename needs care because some names move rather than disappear. getCurrentRecord exists before and after but means different things. The old one stepped backwards and becomes previousRecord. The old getRecord becomes the new getCurrentRecord. getIndex and getRecordCount likewise trade meanings. A blind search-and-replace in either direction would quietly swap semantics. So I will map every call site by what it did. In this panel, openGraphic reads the current record, showPrevious steps back, showNext and filterChanged step forward, and showRecordAt compares against the total. The remaining count becomes getRecordCount() minus getIndex(), held in a plain int. The goto field shows getIndex().

Behaviour has to stay the same in the edge paths. The Reset branch still asks for confirmation, resets the session, sets currentFilter back to "View All" and selects index 0. When a filter matches nothing, the warning is still built from the text after the first space of the filter label. The saved filter is then restored and the combo reselected by matching getFilter(). The arithmetic for the remaining count must give the same number as before, including the zero padding below 10.

Beyond this file, every RecordSession implementor and caller has to follow. That means AbstractExamNavigator and probably its concrete subclasses, plus the other exam and study panels, which likely still use the old names or the combo field directly. The compiler will catch names that vanished. It will not catch getIndex, getRecordCount or getCurrentRecord, which survive with new meanings, so each of those call sites needs a manual look.

StudyTest should prove that nothing moved. Position assertions such as 2 and 4 in the flagged walk should read getIndex(). The export loop should run up to getRecordCount(). The filter tests should drive filterCombo and still see the "flagged questions!" warning and the fallback to "View All". After Reset, the test should still find the first record unflagged and the button back to "Apply Flag". The next and previous button enablement at the ends of a filtered list is the most likely thing to break, so it deserves explicit checks.